The container definition lambdas check their receiver and parameters for null through an unclear helper, `p8.c_2.i`. Some also resolve classes through an equally unclear `Reflection.a`. These should use the standard, readable Kotlin intrinsic null checks and class lookup, so the definitions are easy to read and consistent across modules.

Right now this use case factory definition casts its receiver and parameters holder. It checks each for null through `p8.c_2.i`, passing the names "$this$factory" and "it". Then it builds a new `LocationsRepositoryHolder` around a `LocationRepository` resolved via `Reflection.getOrCreateKotlinClass`. The helper name `p8.c_2.i` says nothing, and a reader has to guess that it is a parameter null check. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same names and import it from `kotlin.jvm.internal`. I keep the argument strings the same so any failure message still names the same parameter.

This lambda already uses `getOrCreateKotlinClass`. Several sibling definitions, such as the ones building `ApiServiceHolder`, `CaughtLeaderboardHolder` and the FenneVel use case and provider, still call `Reflection.a`, so those switch as well. A test should confirm that a null receiver or parameters holder still throws before any resolution, and that each request still yields a fresh holder.